The splash screen and several other Compose screens load their drawables and strings by raw integer resource IDs, such as painterResource(2131165466). These numbers are unreadable, and they break silently whenever the generated resource table shifts, so the wrong image or text can appear. Every lookup should reference the named resource instead, so the code stays readable and keeps pointing at the right asset.

In SplashContent, the pulsing logo is two stacked Images. The larger 160.dp one carries the slow and medium GraphicsLayerUpdater layers, and the 48.dp one carries the fast layer. Both use bare integer IDs. Those literals only match the resources by coincidence of the current build's numbering. Adding or removing any drawable can reassign them, and nothing at compile time would catch the mismatch. Elsewhere in the project the same IDs appear in AnimatedRudolfTransition, where they correspond to rudolf_face and rudolf_nose. So I swap in R.drawable.rudolf_face and R.drawable.rudolf_nose and import com.cyrafen.secretsanta.R. I use the import rather than fully qualifying each use, because one file already mixes a fully qualified R.string.copy with raw numbers, and I want that consistent.

The modifiers, sizes and animation wiring stay untouched. The observable behaviour should stay the same: the same two images render with the same animation. The sibling screens get the same treatment for their strings and drawables. Checking each number against the generated R carefully matters, since the alert cancel and remove strings are easy to swap. A quick screenshot or UI test of the splash should confirm the face and nose render as before.